The third parameter of EventBus.postData is called `flag`, which tells callers nothing about what it does. Callers have to open the class doc to learn that it means delivering on the main thread. The parameter name should state that meaning at the call site. Behaviour must not change.

Today postData builds a `deliver` lambda that hands data to every receiver whose class name equals postName. When `flag` is true and the calling thread's looper is not the main looper, it posts that lambda to mainHandler. Otherwise it runs it inline. The logic is fine, and the only problem is the name. I rename it to `toMainThread` and update the class comment that refers to it. I am keeping a Boolean rather than introducing an enum or a separate method, because that would touch every caller, and the goal here is readability without any change in behaviour.

The parameter sits third and has no default, so positional callers keep compiling. Any caller that passes it as `flag = ...` would break, so I still need to search for named uses. A test should confirm that a post from a background thread with the parameter true reaches receivers on the main looper, and that with false it is delivered inline on the posting thread.